Two alarm problems need fixing. First, when the ring sound chosen in settings points at a file that can no longer be played (for example, it was deleted from the SD card), the full-screen alarm ends up with no usable sound. It should fall back to the app's bundled default sound and keep ringing, so the user is still woken. Second, when the alarm service's spoken reminder fails, such as on a network error from the speech engine, the service only logs the error and never stops. It should shut down cleanly either way.

In AlarmAlertFullScreen, the music path sets the player's data source from the stored "VoicePath". The catch blocks for IllegalArgumentException and IOException only print the stack trace and then carry on to the looping and start calls with a player that never got a source. So a missing ring file means silence. The fix is to release that player in both catch blocks and replace it with MediaPlayer.create(this, R.raw.default_sound). A fresh player built from the bundled resource is simpler and more reliable than trying to reset and re-source the broken one. The code after the catches then loops and starts whichever player is current.

In AlarmService, the synthesizer listener's onCompleted handles only the success branch, which counts utterances and repeats once. On an error it just logs, so the service never stops itself. I'll make the error branch stop the synthesizer, clear mTts, and call stopSelf(). Ending the service is the expected outcome of the speech path anyway, so an error should behave like a final completion.

For tests, in AlarmAlertTest I'll store "/sdcard/gone.mp3" as the VoicePath and register a FileNotFoundException for that data source on ShadowMediaPlayer. Then I'll raise a drink alarm and assert that the most recently created player has source resource R.raw.default_sound and is in the STARTED state. For the service, I'll keep the AlarmService instance from the existing hourly-alarm test and fetch mSynListener through ReflectionHelpers. I'll call onCompleted with a SpeechError(20001, "网络错误") and assert that the service stopped itself. Reflection is awkward, but the listener is a private field and driving the real speech engine in a test is not practical.